The main-screen job tests only check that an expired token sends the user back to login on one kind of call. The app's Volley-based clients, such as the first request on the messages (notice) screen, have no test. Without one, a change could leave the user stuck on a broken screen with a stale token. We want a test that pins down the expected Volley behaviour.

The existing expired-token test in MainScreenJobsTest expects the "登录已失效，请重新登录" toast and a finishing activity. That covers only one request path. The Volley clients handle a 401 in their own code, and that path is untested. I want one test that starts from NoticeActivity, because its first call on setup goes through Volley. The test expires the account's tokens with StubServer.state().expireTokens, builds the activity, and waits until an activity is started. It then asserts three things: the started activity is LoginActivity, the latest toast is "登录信息过期，请重新登录", and SPUtils access_token is cleared to an empty string.

The toast text differs from the other path's message. That is probably because the Volley handler has its own wording, so I assert the exact text rather than reusing the other test's string. I use a fresh account number so the test doesn't clash with other tests' stub state. Checking that the stored token is cleared matters, because a stale token would otherwise send every later request back to a 401. I don't assert that the activity is finishing, because I haven't confirmed that the Volley path finishes it.